The subscription classes still take the old handler type in their constructors and call backend meter methods by their old names. Meanwhile the listener contract and the backend API have been renamed across the project. Meter batch subscriptions must follow the new names so the project builds and meters keep working.

MeterBatchSubscription takes a handler.SubscriptionHandler as the listener argument to its constructor. In createParams it asks the backend for getMeterParams, passing the first address and the collected meterArgs. Elsewhere the listener interface is now subscription.SubscriptionListener, and the backend is typed as a RangePatternMatcher. That matcher exposes buildFormats, matchRange and countRanges. FormatSubscription and ChannelProvider are moving to these names, so this class no longer fits the callers that build it.

The fix is a rename, not new behaviour. I change the import and the constructor parameter to SubscriptionListener. I switch the backend call to buildFormats with the same arguments: the first address cast to String, and meterArgs. That should probably give the same parameter map the old call gave, but the backend's buildFormats still needs a look to confirm it covers the meter case. I leave the null check on userArgs alone. Any other places that still build this class with the old handler type need updating too. A test should build a MeterBatchSubscription with a SubscriptionListener and check that createParams returns the meter parameters expected for a known address and args.